In the help and feedback screen, tapping a question in the list does not open that question's group. The tap either does nothing or maps to the wrong item. The pull-to-refresh list wraps the adapter with its own header views, which shifts the positions. A tap on a question should open the group list that contains it, so users can browse related questions.

The base adapter works out the item index of a clicked holder as getAdapterPosition minus the size of its own header list. That assumes the RecyclerView's adapter is this adapter. Under PullToRefreshRecyclerView, the RecyclerView probably holds a wrapping adapter that puts its own header views in front. So every adapter position is shifted by those extra rows. The computed index points one or more items too far, or falls out of range and returns -1, and the click listener never fires for the right question. Rather than reaching into the wrapper's header count, I can learn the shift at bind time. The difference between the holder's layout position and the position passed to this adapter is exactly the wrapper's offset. I then subtract that as well when resolving the index. The existing bounds check still guards against stale or out-of-range positions.

The test should open help, wait until "如何退换货" is shown, and climb from that text view up to the RecyclerView's direct child row. It then clicks the row. It should assert that the next activity is MallServiceListActivity with group_id "1", and that it lists "七天无理由退货".